The share models still expose their data through Java-style getter methods such as getLink, getThumbnailUrl and getWeiboModel, and they depend on the old sso.base model and util packages. The share interfaces are moving to Kotlin properties, and this content class must follow so the module compiles.

ShareContent wraps a ShareInfo and implements ShareModel by overriding getLink, getThumbnailUrl and getWeiboModel. Those return linkUrl, imageUrl and a WeiboContent built from shareInfo.weibo. Its Weibo type comes from sso.base.model.WeiboModel. ShareModel, and the Weibo content type in sso.model, now declare link, thumbnailUrl, weiboModel, picUrl and content as properties. The old function overrides therefore no longer match anything. I switch them to overriding vals with custom getters, so each read still returns the same backing field as before.

The Weibo type now lives as ShareContent in sso.model, which collides with this class's own name. I import it under the alias WeiboModel so the field type and WeiboContent's supertype read as before. Renaming the class itself would ripple out to callers, so I avoid that. WeiboContent needs the same treatment. Its private content field must be renamed to text so it does not clash with the new content property. Callers such as ShareHandler should read model.link and model.thumbnailUrl instead of the getters. A test should check that link, thumbnailUrl and weiboModel return the ShareInfo values. It should also check that a null weibo info still yields empty content and an empty picUrl.